In ZhuanFaActivity, the screen that either forwards a weibo post or comments on it, the boolean that records which mode is active is called `isFlag`. The name says nothing about what it means, so every branch that checks it needs a look back at the Intent handling to tell forward from comment. That makes the title, checkbox, submit and result-toast logic hard to read and easy to invert by mistake. The field should have a name that states it is true in forward mode. Behaviour must stay exactly the same.

The activity reads the "turn_page" extra from the Intent. If it equals Page.ZHUANFA, it sets `isFlag` to true, and otherwise to false. After that the field drives everything mode-specific. It picks the title text "转发微博" and the "同时给…评论" checkbox label. It decides whether `loadZhuanFa()` runs at submit time. It decides whether `bt_profile` is shown or hidden when `cb_choose` is toggled, which happens only in comment mode. It also picks between the success and failure toasts for forwarding and those for commenting. The logic is correct, but "flag" hides the meaning, and negated uses like `!isFlag` are especially hard to read.

I will rename the field to `isForward`, because the true branch is the forward case. The nearby `iszhuanfa` string already exists with its own role, and `Page.ZHUANFA` is the trigger. I considered swapping the boolean for an enum or reusing the Page value directly. That would allow a third mode later, but it is a wider change for no current need. A plain rename keeps every assignment and condition in the same polarity, so the true/false semantics do not move. I am also keeping the if/else assignment after the equals check as it is. Collapsing it into a direct boolean assignment is tempting, but it is outside the goal here.

The field is private, so I only need to change this one file, and every use sits in the class body. I will update the declaration next to `isToday`, the two assignments in the Intent handling, the title setup, the submit dispatch, both branches of the checkbox listener, and the success and failure branches of the response handler. Any use I miss would fail to compile, so a stale reference cannot slip through silently. The comments nearby already talk about forward versus comment mode and still read correctly.

No new behaviour needs a test. A regression check should open the screen once with turn_page set to Page.ZHUANFA and once with another value. It should confirm the title, which submit path runs, whether `bt_profile` is shown or hidden in comment mode, and which toast appears on success and failure.